ParseSegmentHeader in BluetoothProtocolHelper does not give any parsed values back to the caller. It assigns the destination port, command, session ID, size and checksum to plain parameters, and Java passes those by value, so the caller's variables never change. It also sign-extends bytes of 0x80 and above, which corrupts multi-byte fields. Callers need to get every header field back, decoded little-endian to match what CreateSegmentHeader writes, so received segments can be interpreted.

Right now the method checks that the header is exactly 10 bytes. It then assigns segmentHeader[0] to destinationPort, segmentHeader[1] to command, and rebuilds sessionId, size and checkSum from the remaining bytes. All of those targets are primitive parameters, so the assignments only touch local copies and the caller gets nothing back. There is a second bug underneath. Only the low byte of each field is masked with 255, and the higher bytes are shifted without a mask. A byte such as 0xFF becomes -1 as an int, and its sign bits spread through the whole value. The top size byte has its own problem: shifted left by 24 as an int, it can turn the result negative before it is widened into the long.

Java has no out-parameters, so I'm changing each output to a one-element array: byte[], byte[], int[], long[] and int[]. The method writes the result into element 0. A small result class would be tidier, but the arrays keep the call shape and make a smaller change. I'll document the convention in the Javadoc. Callers of the old signature will stop compiling. I still need to check whether anything calls this method and update those call sites to pass arrays and read from index 0.

For the decoding, I'm masking every byte with 255 before shifting. I'm also casting the top size byte to long before the 24-bit shift, so sizes at or above 2^31 come out positive. Tests should round-trip headers from CreateSegmentHeader with high-bit values in every field, for example a session ID of 0xFFFF, a size of 0xFFFFFFFF and a checksum of 0x8000. They should also confirm that a header not exactly 10 bytes long still throws.